Several activities cast values to the type they already have, such as wrapping findViewById results in a View cast or the elapsed-seconds value in an int cast. The IDE flags these as redundant casts and they clutter the view setup code. I want them gone across the activities, with no change in behaviour, so the warnings stop hiding real problems.

findViewById already returns View, so casting its result to View, as done for _account_menu here and for similar menu and weather views in ColorsActivity, FindNearyActivity and WeatherActivity, does nothing. I drop only those casts. Casts to TextView, Button, RelativeLayout, MapView and the like stay, because they narrow the type and are needed. WeatherActivity already assigns add_btn without a cast, so the cleaned-up lines will match it. I fix each redundant cast rather than suppressing the inspection, because suppression would also hide cases where a cast really is wrong.

The (int) casts on totalTimeUsed in the shared-time display are the one place I need care. Removing them only compiles, and only keeps the arithmetic the same, if totalTimeUsed is declared as an int. If it is a long, int s = totalTimeUsed % 60 will not compile. So I check its declaration before changing anything. For a test, I want 3725 seconds to still produce h=1, m=2, s=5, formatted as "01:02:05". I also want the shared count text and the one-decimal distance display to stay as they are.